The port-in activation test goes straight from the ID verification screen to choosing an international passport. It never covers the driver's licence route. Choosing a driver's licence should first ask which state issued it, and that state list is loaded from the back end. We want the test to show that the state choices actually appear, and that going back returns the user to the ID choice, where picking a passport still works as before.

Right now, once the email step is submitted and ActivationVerifyIdFragment appears, the test taps the view tagged with Menu.INTERNATIONAL_PASSPORT's ordinal. It then waits for PortInVerifyIdFragment. The driver's licence path through the same screen is never exercised, so a break in the state-selection step, such as the back-end states not rendering or back navigation leaving a dead screen, would go unnoticed. I add a detour before the passport tap rather than writing a separate test. That way the existing passport flow still runs afterwards and proves that returning from state selection leaves the verify-ID screen usable.

The states arrive asynchronously, so waiting only for DriversLicenceStateSelectionFragment to exist isn't enough. The wait checks that the fragment is present, that it has a view, and that a view tagged with Menu.DRIVERS_LICENCE_VIC_ACTIVATION's ordinal can be found. After settling, I assert that this Victorian option is shown, which pins down that the list truly rendered. I then call onBackPressed on the activity and wait for ActivationVerifyIdFragment to come back with a non-null view before settling. Without that, the following requireView and findViewWithTag could run against a fragment that is still restoring.

This probably depends on the test's fake back end serving a state list that includes Victoria. I still need to check that. The other flow tests may need similar detours. DigitalIdJobsTest, for example, gains a round trip through the scan tips screen. In both cases the point is to cover the side path and still complete the main one.